The video list presenter and its sibling presenters call cryptic single-letter methods: `Schedulers.b()` for the subscribe scheduler, and `b(500)` / `c(500)` on the refresh layout. These are unreadable. They should use the readable RxJava and SmartRefreshLayout API names, keeping behaviour the same, so the paging code can be understood and maintained.

In `VideoListPresenter.loadVideo`, the stream subscribes on `Schedulers.b()` and observes on the main thread. Both terminal callbacks, onError and onComplete, end the layout the same way. Page 1 calls `refreshLayout.b(500)` and any other page calls `refreshLayout.c(500)`, and then `view.dismissLoading()` runs. The intent is clearly the background IO scheduler, finishing the pull-to-refresh for page 1, and finishing the load-more for later pages. Nothing in the names says so. So I'm switching to `Schedulers.io()`, `finishRefresh(500)` and `finishLoadMore(500)` on the `SmartRefreshLayout`. I'm not adding a wrapper helper; the real library names are clearer than any new abstraction.

The page-1 versus other-page branch stays as it is, and so does the 500 delay. The dismissLoading call that runs even when no dialog was shown also stays. The nearby comments still refer to b(500) and c(500), so they should probably be reworded. The same pattern appears in several sibling presenters, including VideoRefreshPresenter, SearchVideoPresenter, UserPresenter2, DynamicPresenter, MessagePresenter, MyLivePresenter2 and FansPresenter, so they need the same renames. It's worth checking the rest of the project for remaining uses. A test should confirm that page 1 triggers `finishRefresh(500)` and other pages trigger `finishLoadMore(500)` on both error and completion.